The group service, and a few neighbouring classes, are cluttered with temporary variables that are assigned once and used on the very next line. Examples are a converted JSON object that is immediately put under "group", a CubeError built only to be handed to callback.onFailed, and a parsed bean that is immediately returned. This noise makes the request and callback paths harder to read and review. I want these paths tidied so each value is used where it is produced. Behaviour must stay exactly as it is: the same payloads, error codes, descriptions and logging.

Right now, `create` converts the GroupConfig into a local `config_data` and then puts it under "group" in the request data. The update path does the same with a local `group_data` built from the whole Group. The query callbacks build a local `CubeError error` in three situations and then pass it to `callback.onFailed`. The first is when the server state code is not `CubeErrorCode.OK.code`, using the state's code and desc. The second is the catch for unreadable responses, using code 0 and "数据异常". The third is `onFailure`, using code 0 and `t.getMessage()`. The group-data parser assigns the result of `GsonUtil.toBean` to `groupData` only to return it. None of these locals is read twice or touched between assignment and use, so they add lines without adding meaning.

I am inlining each one at its single use. I considered a shared helper for the repeated failure callbacks, since `new CubeError(0, "数据异常")` and `new CubeError(0, t.getMessage())` recur across the query methods. But that would add a new name and change the shape of the call sites beyond a cleanup. Keeping every construction visible at its call site also keeps the nearby comments accurate. One comment explains that code 0 marks failures without server state, and another notes that the description may be null. The same pass goes through the other classes. In the login-failure path, the null `desc` local is replaced by a literal null, and the existing comment already says the description is always null. In connection setup, the NucleusConfig goes straight into `Nucleus.createNucleus`. In the upload callback, `fileInfoDb` is dropped in favour of reading `fileInfoData.fileInfo.pause` directly. The `onProgress` parameter names there also change order, but the arguments are still forwarded positionally to `onUploadProgress`.

The thing to get right is that nothing moves across a try boundary or reorders side effects. `GsonUtil.toJSONObject` still runs inside the same try, so its failure and any `JSONException` from `put` are still caught and logged. In the parser, an exception from `toBean` still lands in the existing catch, which prints the stack and logs "===解析群组数据错误：". The CubeError is still constructed before `onFailed` is invoked, because argument evaluation precedes the call. In the second query's `onFailure`, the callback still fires before `LogUtil.e(t)`, while in the first it still logs first. Those orders stay as they are. A null `t.getMessage()` still reaches the CubeError unchanged.

Beyond these files, I should probably check whether other services carry the same single-use pattern and treat them the same way, without touching logic.

Tests should pin down the unchanged behaviour. The create and update payloads should still nest the converted object under "group". A non-OK state should reach `onFailed` with exactly the server's code and desc. A malformed response should yield code 0 with "数据异常". A transport failure should yield code 0 with the throwable's message, including when that message is null. A successful response marked paused should still go to `onUploadPause`.